The two stored id lists under "donate_ls_l_skus" and "donate_ls_s_skus" are read back as string sets, but they are kept in preferences as single comma-joined strings. Lookups against them never match correctly. They should read the format that is actually stored.

Right now each order's sku that findSku does not resolve is checked with prefs.getStringSet on each of the two keys in turn. The values under those keys are probably written as one comma-joined String, so I need to confirm this against the code that stores them. If that is the case, getStringSet either finds nothing or fails on the type. Changing the writer to store a set would leave existing stored values in the old form, so I'd rather match the reader to the stored format. I'll put the parsing in one small static helper, listed(key, id), so both checks share it.

The helper reads getString with an empty default. It returns false for null or empty, because splitting "" gives a single empty element that must not count as a match. Otherwise it splits on "," and checks for exact membership. Spaces around commas are not trimmed, so the writer must not add them. A test should show that an id in the middle of the list matches, that a missing id does not, and that an empty value never matches.